The app status storage layer talks to the database through a package with unclear one-letter class and method names, which it reaches by casting to concrete types. Nobody can tell from reading it what each query does. The manual OR clause in the installed-path lookup is especially hard to follow. The storage classes in this module should use the standard `com.j256.ormlite` API (`Dao`, query, delete and where builders) in readable form. Every query must keep exactly its current behaviour so that installed apps, versions and paths resolve as they do today.

Right now every method in AppStatusStorage casts the result of getDao() to `com.alibaba.j256.ormlite.dao.b` and then calls methods like `o()`, `i()`, `e(value, column)`, `l()`, `n()`, `h()`, `j()` and `f()`. The types come from packages `t` and `v`. From how they are used, I read `o()` as the query builder and `h()` as the delete builder. `i()` is the where clause, `e(value, column)` is an equality test, `b()` is an AND, `c()` joins the last two clauses with AND, `l()`/`n()` fetch the first row, `m()` lists all rows, `j()` runs the delete, `e(bean).c` is createOrUpdate's changed-line count, and `f()` deletes a bean. The names are unclear, so every edit here means decoding the meaning first, and that is where mistakes creep in.

I'll move these classes onto the standard `com.j256.ormlite` API. `Dao` already declares `queryBuilder()`, `deleteBuilder()`, `createOrUpdate`, `delete` and `callBatchTasks`, so the casts can go. The other storage classes (AppInfoStorage, ConfigStorage, PluginStorage) switch in the same way. PluginStorage already uses builder class names but still casts to `BaseDaoImpl` and calls `e`, `b` and a hand-built `SimpleComparison`, which becomes `ne("scene", sceneStr)`. Other callers such as `DBUtils.buildWhereWithUserId` and the build dependency probably need a look so they hand back the `com.j256` types too.

The main trap is argument order. The old `e(value, "appId")` puts the value first, while `eq("appId", value)` puts the column first. I have to swap the arguments at every call, including the version and `installedPackageType` ones. Swapping them wrongly would compile because the types are raw, then fail quietly at runtime.

The hardest part is getInstalledPath when `installPackageType` is 0. Today it adds an equality on `installedPackageType`, pushes a hand-made comparison object with a null value, pops two clauses with `h("OR")`, wraps them in an OR clause object and then calls `c()`. Going by the field and the null argument, that comparison is probably an is-null test. The intended condition is then that the type equals 0 or the column is null, so rows without a type still match. `isNull` followed by `or(2)` and `and(2)` states that directly with no hand-built clause objects, which is why I'm using the builder's counted combinators rather than keeping the manual stack handling. The non-zero branch and the version branch each add one `eq` and then combine with `and(2)`, matching the old `c()`. A version of `"*"` or empty still adds no version filter. In deleteAppInstall, the old `b()` before the version test maps to a plain `and()`.

Other behaviour should stay the same. createOrUpdateAppInstalled still logs `getNumLinesChanged()`. clearStatus still reports the count that `delete()` returns. getInstalledApp still catches `SQLException` and lists every row. The local variables become raw `Dao`, `QueryBuilder`, `Where` and `DeleteBuilder`, so the bean casts on `queryForFirst` stay. In ConfigStorage, the redundant `where.queryForFirst()` before `builder.queryForFirst()` keeps its current form and only changes names.

A test should pin down these cases for getInstalledPath: a row with a null `installedPackageType` found when the requested type is 0, and not found when a non-zero type is requested. It should cover a specific version being honoured and `"*"` matching any version. It should check that deleteAppInstall with and without a version removes only the intended row, and that clearStatus returns the number of deleted rows for an appId. A round trip through createOrUpdateAppInstalled and getInstalledVersion would catch any swapped column/value pair.